When an image is loaded straight from a local path, meaning the path and the URL are the same, a decode failure currently deletes that source file from disk. Cancelled loads also still set their bitmap on the view and fire the finished callback, so recycled views can flash stale images. Both behaviours should stop.

In the load task, when decodeFile(filePath) returns null, the code deletes filePath so the next load downloads it again. That only makes sense when filePath is a cached download. When filePath equals url, the "cache" is the caller's own file, and deleting it destroys user data that can never be downloaded again. I'll restrict the delete to the case where filePath differs from url. That is simpler than threading a separate "is local" flag through the task. For a local file, a decode failure should then just report null. A test should decode-fail a local path and confirm the file still exists. It should also confirm that a bad cached file is still deleted.

Second, the main-handler Runnables that call imageview.setImageBitmap and imageViewListener.onFinished don't check isCancelled(). A task cancelled after posting, for example because the view was reused, still writes its bitmap. I'll check isCancelled() inside each run(), since cancellation can happen between the post and the run. A test should cancel before the handler runs and verify that neither the set nor the callback happens.